In the quiz progress strip, number circles show the wrong colours after scrolling. A question with no answer can show the answered look of whatever question used that view earlier. Each circle should match only its own question's answer state, so users can trust the progress view.

In onBindViewHolder, the adapter sets the number text. It then changes the CircularTextView's look only inside the branch where MainQuizActivity.answerMap has a non-empty answer for the item's id. No path puts the background or text colour back. Since RecyclerView reuses ViewHolders, a holder once bound to an answered item keeps that colouring when it is rebound to an unanswered one. The fix is to reset to the layout's defaults on every bind, before the conditional colouring runs.

I could hard-code fallback colours in an else branch. But that copies values that live in the layout XML, and the two could drift apart. Instead, I capture the view's original textColors and the background's ConstantState once, in ViewHolder construction. On each bind I apply a fresh drawable with newDrawable(context.resources), because a shared drawable instance mutated by the answered branch would leak back. The background can be null, so the capture and restore both need to allow for that. A test should bind an answered item, then rebind that holder to an unanswered item, and assert it shows the default colours.